Several fields and classes in the client have names that don't match what they are. MainCanvas.gameMenu is the message box shown as the popup. MainCanvas.transition is the text-prompt dialog. MainCanvas.hud is the level-script tutorial box, and MainCanvas.effects is the touch keypad. The class behind the message box is called DialogManager. Anyone reading the code or writing tests against these fields gets misled. The goal is for these members to carry names that say what they hold, with the login-screen tests and the other tests using those names and keeping the same behaviour checks.

Today the login screen tests reach into MainCanvas through misleading names. They check that MainCanvas.gameMenu is the popup and read its "message" and "options" fields. They expect MainCanvas.transition to be the dialog opened by the code prompt. They check gameMenu.wasActive after the code is sent, and they null out MainCanvas.hud in setup. The objects themselves are fine. The message box's own doc comment already describes it as a message with optional choices and a button, shown as the popup. The names simply don't say that.

The rename spans MainCanvas and several classes, so I'm doing it project-wide. DialogManager becomes MessageBox and gameMenu becomes messageBox. transition becomes prompt, hud becomes tutorialBox, and effects becomes keypad; the keypad field's class becomes TouchKeypad and the tutorial box's class becomes TutorialBox. I am not adding aliases or deprecated forwarding fields, because the tests read private fields by reflection through the get helper. The reflected field names "message", "options", "pages" and "pageIndex" keep their spelling. Only the declaring class changes, so NetworkTest's dialogText has to look the field up on MessageBox instead of DialogManager. The same pass also moves ClientSettings.mapWidth, tileSize and findCharacter to World, and DebugFlags.limitEnabled to WorldController. Every caller still needs to be found, for example ItemGridScreen's use of transition.show, which should become prompt.show.

In this test file the work is mechanical. Setup clears tutorialBox instead of hud. The password-mismatch flow asserts that messageBox is the popup and shows textArray06[0] and then textArray06[3]. The code prompt asserts that prompt is the dialog, and that messageBox.wasActive is true after sending. The forget-data path reads "options" from messageBox and expects command 54 first. The tests should pin down that behaviour is unchanged, with the same strings, command ids and popup/dialog identities. A missed reference would show up as a compile error rather than a silent failure.